In the levels screen, tapping level 2 or level 3 shows the "Get pro to access this level" message and then opens proappsActivity. It should open the pro edition's store page instead, so a user who wants those levels can go straight to getting pro.

Right now the two click listeners for level2 and level3 in Levels each show a toast and build an Intent for proappsActivity. Neither ever starts a question screen, whatever the unlock images show. The toast tells the user to get pro, so the place they land should be the pro edition's store page. I'm taking MoreappsActivity to be that page. The fix is to point both intents at MoreappsActivity and to update the comment above the listeners so it names the new target and says what it is. I'll leave the toast text and its duration argument as they are, and I won't touch level1's handling.

Before building, I still need to check that MoreappsActivity exists and is declared in the manifest. I also need to find out whether proappsActivity is referenced anywhere else or can be retired. A Robolectric test in the style of TopicsTest should click level2 and level3 and assert that the next started activity is MoreappsActivity.